DefaultColorSpace now lives in the colorspaces package instead of colorspace. This file still imports it from the old location, so it no longer resolves and the pixels4 code fails to compile. The import needs to point to the new package so the build works again.

This file in pixels4 imports DefaultColorSpace from com.aspose.python.pdf.internal.imaging.internal.colorspace. That class is moving to the colorspaces package. Once it moves, the old import breaks and compilation fails. The encoder3-based writer code has the same import and needs the same update. The only fix here is to repoint the single import. How the class is used in this file doesn't change, and neither do its other imports, such as LockRegion, ByteStream, RegionTransformer and Bitmap.

I could leave a forwarding class in the old package, but that would keep two names for one type. Updating every caller is cleaner. More files are probably affected, so I still need to search the project for any remaining references to the old colorspace package. A plain compile is the real test. If anything checks behaviour, it should show that code using DefaultColorSpace behaves exactly as before.